The ticket repository's ticketMarkAsSeen return type no longer lines up with how the other repositories declare theirs, while the shared repository signatures are being reworked across modules. The module should build again, with this override agreeing with its interface and with its siblings.

Right now ticketMarkAsSeen in RepositoryTicketsImpl declares its return type as BaseRepository.Response<Any>. The asset repository is moving to a plain Response type in the same pass, for example downloadAsset-style methods returning Response<ImageAsset>, and the component repository already uses it. So Response is probably now referenced directly, either at top level or through an import, rather than qualified through BaseRepository. The fix is to change only the return type to Response<Any>. The body stays as it is: it builds a MutableLiveData, makes a tag from the class name and calls showingProgress.

I still need to check that the interface declares Response<Any> here, and not Response<Any?>, since removeTicketAsset moves to the nullable form. I also need to check that the import resolves to the same type. There is no behaviour to test, so a clean build of the module that contains it is the real check.